The bottom bar fragment calls helpers with unclear short names (m0, d0, D, I) and overrides a lifecycle method named z0. These don't line up with the standard androidx Fragment API that the surrounding dialog classes are moving to, so the bottom bar probably doesn't build or hook into the lifecycle properly. The fragment should work against the normal Fragment API: elevation on API 21+, tab switching to spells, inventory and notes, the tab dialog, and host setup once the activity exists. When inventory isn't available, the host should still be notified through the callback it actually provides.

Right now BottomBarFragment gets its view, resources, host activity and fragment manager through methods with unclear names. It also overrides z0 as if that were the activity-created callback. Since the class extends androidx's Fragment, and BaseDialog2 is being moved onto androidx DialogFragment with onCreateView, onDestroyView, getActivity and getContext, those calls and that @Override probably no longer resolve. If z0 isn't a real lifecycle method, initHost never runs. Then hostActivity, selectedTab and hostTabIndex stay unset, and every tab tap fails.

I'll map each call to its plain Fragment equivalent. m0() becomes getView() and d0() becomes getResources() for the elevation. D() becomes getActivity() for the Intents, the finish() calls and the cast to RolePlayerActivity. I() becomes getChildFragmentManager() for the tab dialog, because the dialog belongs to this fragment. The override becomes onActivityCreated, with the super call kept. I'm keeping that hook rather than moving setup into onViewCreated. The existing comment says initHost must run before the tabs exist and that setupTabs needs rootView, so onCreateView has to have already run. onActivityCreated satisfies both, and it is a point where getActivity() is known to be the host for the cast. The inventory fallback switches from onInventoryUnavailable to initFragment on the host. That is probably the name RolePlayerActivity exposes now, but I still need to check that it does what the bottom bar expects after refreshHighlight.

Edge cases: getView() is null before onCreateView, so applyBottomBarElevation has to keep running only after the view exists. getActivity() can be null once the fragment is detached, so the tab handlers should only run from UI callbacks. The isHostReady gate for inventory stays as it is. A test should check four things: on API 21+ the bar gets the mie_dim_btmnavbar_elevation value, each tab starts the right activity and finishes the current one, an unavailable inventory restores the highlight and calls the host, and hostActivity and hostTabIndex are set after the activity is created.